The agent-name edit screen and the contact edit screen each define their own identical filter that strips spaces and newlines from typed or pasted text. Both screens should keep this exact behaviour from one shared definition, so a later fix lands in one place and the screens cannot drift apart.

In EditAgentNameActivity, nameFilter is an inline lambda. It takes the source range being inserted. If that range holds no '\n' and no ' ', it returns null, so the input is accepted unchanged. Otherwise it returns the text with both characters removed. EditContactorActivity has a copy of the same body in nameInputFilter. InputUtils already collects EditText helpers such as disableFocus, so I'll add a static factory there that returns this lambda and point both fields at it.

A factory is the right shape, not a shared static InputFilter instance. Callers are not guaranteed their own object, since a lambda that captures nothing can be handed out as one instance, and the lambda keeps no state, so sharing one would also work. But a factory fits how the fields are already declared and leaves room to add parameters later.

The behaviour must not change. A test should pin these cases: "A B\n" becomes "AB"; input with no space or newline returns null; the replacement applies only to source.subSequence(start, end); a lone space returns an empty string. Tabs and other whitespace still pass through. Other places that may hold copies of this filter still need a look.